The calibration warning dialog reports the wrong outcome to its parent. Pressing "continue" is reported as a cancel, and pressing "return" is reported as an accept. The result is that continuing probably sends the user back to the jobs, and returning keeps them measuring. The buttons should report what they say: continue accepts and keeps measuring, return cancels and goes back to the jobs.

This dialog should also follow the same conventions as the other dialog fragments. That means using the project's generated view binding for its layout and the shared bug-report logging, instead of the old binding and log helpers.

In `onViewCreated`, the dialog attaches a `DialogButtonClickListener` to each button. The second argument tells the two listeners apart. Right now `continueButton` gets 0 and `returnButton` gets 1, and the comment states that mapping on purpose. The value is what the parent receives, and the convention elsewhere is probably 1 for accept and 0 for cancel. So the continue path reads as a cancel and sends the user back to the jobs. The fix is to swap the two values, so continue passes 1 and return passes 0. I'll also rewrite the comment so it says which value means what: accept keeps measuring, cancel goes back to the jobs. That way the next reader doesn't flip it again. I'm not changing how `DialogButtonClickListener` interprets the value. Other dialogs share it, and changing it there would affect all of them, not just this one.

The file also still uses an older setup. It binds through `app.binding.CalWarningBinding` and logs through `LogHelper.log` with `Logger.Companion` and a hard-coded logger string. The sibling dialogs (`RetryCycleDialogFragment`, `CustomHeadDialog`, `ReviewResultDialog`) are moving to generated bindings under `com.lordatec.torqapp.databinding` and to `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`. I'll switch this dialog to `DfCalibrationWarningBinding` and the same logging call. The constructor call in `onCreateView` keeps the same `requireChild` arguments in the same order. I still need to check that the generated binding's constructor parameter order matches those four children plus the root. The key listener is now the class `DialogKeyListener`, so the lowercase `dialogKeyListener(this)` call changes to match.

For edge cases: the root still has to be a `ConstraintLayout`, and a missing child id still fails with its resource name. Neither behaviour changes. Dismissing the dialog via the key listener is a separate path from the buttons, so the swap doesn't affect it. I also need to check where the parent reads this result, probably from a fragment result listener. If any parent code was written to cope with the inverted values, it will break once they're correct.

A test should click continue and assert the parent receives 1, then click return and assert it receives 0. Ideally it also checks that the parent then keeps measuring or navigates back to the jobs. A simple inflation test would catch any constructor mismatch in the binding.